Across the app, every network-response check uses the cryptic `b()` on the response object, and in some places `c()` for the error. No one reading these call sites can tell that they mean "did the request succeed" and "what exception came back". That slows review and invites mistakes in code that decides whether to show data, an empty state or an error. The schedule list fragment and the other callers should test success, and read failures, through the response's readable success and exception accessors. Behaviour must not change: a null or failed response still yields null data.

In this fragment, each background load calls `NetworkClient.getInstance()` with `syncRequest` or `syncStringRequest`, then gates on `response?.b() == true` before calling `response.get()`. That covers the banner list, the followed-match ids, the match index string and the soccer match list. Otherwise it takes null, or leaves `result` unset. The match list path has three branches: the same-day fetch, the yapan-cache miss and the normal-cache miss. The two cache-miss branches also store `response.get()` into `MatchDataCacheManager` on success. The only issue is that `b()` says nothing about its meaning. The login helpers show the same pattern, with `c()` used for the error.

The fix is to switch to the response type's readable accessors, `isSucceed` for success and `exception` for the error. The login helpers also import `Response` from the nohttp rest package in place of the bare `h`. This is a pure rename at call sites. I keep the exact null-safe form at each site: `response?.isSucceed == true` where the code used the safe call, and `response != null && response.isSucceed` where it used an explicit null check. That way a null response still counts as a failure and smart-casts still allow `response.get()` afterwards. I am not adding a helper or wrapper that returns data-or-null. It would be tidier, but it changes the shape of many call sites and the `Holder` wrapping that the RxJava chains depend on.

I need to confirm that `isSucceed` is exactly the accessor that `b()` exposed, and that it is not a differently computed property. If it were, cache writes and empty states would shift without warning. The code comments that mention `b()` in the other presenters and fragments, and in the login helpers, should be reworded to say `isSucceed`. I also need a project-wide search for any remaining `b()`, `c()` or `h<` uses on responses, because more callers beyond this fragment change too.

Tests should pin down that a null response and an unsuccessful response both produce null data, or an unset `result`. A successful response should return `get()`. On the cache-miss paths, success should write the cache and failure should not.